The order history screen and the delivery status screen each compute an order's product count on their own, summing every item's ItemQty and truncating. Both must keep giving the same number, so the counting rule should live in one place.

Right now DeliveryOrderHistory loops over the order's "items" array, adds up each item's ItemQty as a double, and stores the sum cast to int. Its comment says it counts products the way DeliveryStatus does. DeliveryStatus has its own loop that does the same thing inside a try block. The two copies can drift apart, and the history screen would then quietly disagree with the status screen.

I'll move the loop into a package-visible static helper on DeliveryStatus that takes the items JSONArray and returns the truncated int. Both screens will call it. It throws JSONException, so DeliveryStatus's existing try/catch still covers a bad entry, and that screen keeps the raw "items" string set beforehand as its fallback. The history code's own handling of exceptions probably still needs a look. A test should pin down that ItemQty 1.5 and 2 give 3, and that an empty array gives 0.